On the share-and-earn screen, the Firebase listener that watches the current user's node (found by the stored mobile number) is never detached. It keeps running after the activity closes, so the dead screen keeps rebuilding its referral total and list on every change. Leaving and reopening the screen stacks up more of these listeners. The listener should live only as long as the activity does.

Right now onCreate builds a local Query on usersRef, ordered by userdetails/mobileNumber and matched to the stored number. It calls addValueEventListener with an anonymous listener and keeps no handle to it. Firebase fires that listener on the first load and again on every change, and each time the total and list are rebuilt from zero. Since nothing ever removes it, the listener outlives the activity and holds a reference to it. Each new instance adds one more.

The fix is to keep both the query and the returned listener as fields and remove the listener in onDestroy before calling super. Removing it in onStop instead would mean re-attaching it in onStart, which the current onCreate-only setup does not do. Tying cleanup to onDestroy matches where the listener is added, and it matches the same pattern I'm applying to ManualQrCode, Home and the foreground service.

The query and the listener are both assigned unconditionally in onCreate, so they should be set before onDestroy runs. A test should finish the activity, change the user's data, and check that the callback no longer fires.